Two tests in MeditationManageActivityTest, the one where the manager removes a member and the one where a selection left in delete mode must not be removed later, each repeat the same six-step walk to the member screen. That walk opens the settings as the manager, waits for the group, opens the function page, clicks member management and builds the started activity. The copies can drift apart, and they bury what each test checks. I want both tests to reach the member screen in one shared way, with behaviour and assertions unchanged, so they read as the scenario they test.

Today both member tests share identical code. Each calls openSettings(manager, 1), waits until getGroupBean() is non-null, clicks meditation_function, calls GroupsFixture.settle(0), clicks ll_member_manage, and then builds MemberManageActivity from UiWait.nextStarted(a) with Robolectric. Only before and after that do they differ. The second test also creates an "Other" user and joins them to the group, and it waits for both rows. A change to how the member screen is reached, such as an extra settle or a different path through the function page, would have to be made twice. Nothing checks that the two copies stay in step.

I'll pull the walk into a private helper in the same class that returns the MemberManageActivity. It should keep the same order of steps, including the wait on the group bean and the settle, because the member-management entry is probably only reachable once the function page is up. It has to declare throws Exception as the tests do. A small doc comment will say it follows the user's route from the settings' function page. I'll keep it parameterless, since both callers use manager and the same openSettings argument. Generalising it to other users or arguments would be speculative.

Setup that has to happen before the screen opens stays in the test. In the second test, the "Other" user joins the group before the helper runs, so the list still loads with both members. Each test keeps its own waits on the recycler. The same kind of extraction is being done in other test classes, for example the DaoMsg and upload-behaviour tests, so this matches the rest of the suite. No production code changes. The check is simply that both tests still pass with their existing assertions untouched, and that is what shows the shared route reaches the same screen in the same state.